The answers DAO in app.data.mapper is named ResultConverter, but it is not a converter. It writes test_question rows and reads them back. The misleading name confuses anyone reading the database and stats code, so the class should get a name that reflects its role, consistently everywhere it is used.

Today AppDatabase exposes questionDao() and resultsDao(), and both return a ResultConverter. QuestionsStatsActivity takes one from BaseApplication.appDatabase.resultsDao() and passes it into computeAnswerRatios. The class really is the question/answer DAO: it holds database, insertAdapter and updateAdapter, and it carries the static resultToDbString and fromDbString helpers. The name reads as if it were a Room type converter, and that makes it easy to misread. I'm renaming the type to match questionDao(). I'm not pulling the conversion helpers out into a separate class, because that would move behaviour around. A plain rename is all that's needed and keeps the logic unchanged.

Every reference has to follow the rename, or the build breaks. That covers the imports and the local and parameter types in this activity and in computeAnswerRatios. It covers the AppDatabase signatures and the field, factory, converter map key and DAO construction in AppDatabase_Impl. It covers the static calls in LocaleUtils, AttemptQueries, TimeRangeQuery and EntityUpdater, plus EntityUpdater's comment, and the QuestionWriter owner field. It also covers the two test files. The existing tests, QuestionsStatsActivityTest's computeAnswerRatios expectations and StatisticsStoreTest's getAnsweredBetween checks, should still pass without any change beyond the type name. Passing is what shows the behaviour is the same.